The REDO.B.ACCT.PROVINCE batch job does not fill its provincial work file. The load routine sets up F.DR.REG.PROV.WORKFILE, but the select and record routines never get the file name or handle, so consolidated balances are never written by province. The post job then has nothing to report. The work file should be shared by all of the job's routines, as other multi-threaded jobs share theirs. Each balance whose account code is taken by the report parameter should get its province line, and codes the parameter does not take should get none.

Today the load routine, REDO_B_ACCT_PROVINCE_LOAD_cl, gets `_FN_DR_REG_PROV_WORKFILE` and `_F_DR_REG_PROV_WORKFILE` from `jVarFactory.get()`. That makes them ordinary locals, and the routine resets, clears and releases them with everything else. The select routine, REDO_B_ACCT_PROVINCE_SELECT_cl, does the same with its own pair. The record routine, REDO_B_ACCT_PROVINCE_cl, declares a local `_FN_DR_REG_PROV_WORKFILE` as well. The load routine can set the name and open the file, but that value never leaves it. The other routines work with empty variables, so the writes to the work file probably go nowhere or fail, and the later steps see an empty file.

The cause is that these two variables belong in the job's common block and not in each routine's locals. In a batch job the load routine's purpose is to prepare shared state for the select and record phases. The names FN.DR.REG.PROV.WORKFILE and F.DR.REG.PROV.WORKFILE fit that pattern. So each routine should fetch them with `session.getCommonNamed("TAM.BP", 25, "FN.DR.REG.PROV.WORKFILE")` and `session.getCommonNamed("TAM.BP", 26, "F.DR.REG.PROV.WORKFILE")`. Then all three routines see the same variable. I still need to check that slots 25 and 26 match the job's common insert and do not clash with anything else in that block.

I considered two other fixes. Each routine could reopen the file itself, or the name could be passed along. Reopening does not help, because the name it would open from is also a local. The batch framework also gives no way to pass these values between phases. Using the named common keeps one definition, and the routines keep the variable names they already use, so the business logic stays untouched.

The main edge case is the lifecycle methods. If a common variable is still reset, cleared or released whenever a routine's locals are reset, the shared handle is wiped between phases or records. That would bring the bug straight back. So in the load and select routines both variables leave `reset()`, `CLEAR()` and `release()`, and in the record routine `_FN_DR_REG_PROV_WORKFILE` leaves them. The record routine only needs the name (slot 25) in common. Its other locals, such as `_F_CUSTOMER_H` and `_CUS_ERR`, stay exactly as they are.

The same change has to go into all three classes at once. If only the load routine is fixed, the select and record routines still read empty locals. Every holder of these names must point to the same common entry.

The test should run REDO.B.ACCT.PROVINCE followed by REDO.B.ACCT.PROVINCE.POST on a small setup. The report parameter REDO.PROV should take codes 120 and 200. There should be two FBNK.RE.CRF.MBGL balances, one with description "120 PRESTAMOS" for 5000 and one with "170 OTROS" for 700, both for a customer with locality 010203. The test should check that the work file holds only the 120 balance's key, with the value "01|120|5000". That shows the write reached the shared file and the 170 code got no line. It should also check that the post job's two PROV.TXT report files appear in REPORTS.